When a reader looks up a selected word, the dictionary result opens in a plain alert dialog with an OK button. We want it in a bottom sheet that opens fully expanded, with the word shown as a bold heading above its entries. The existing show-listener meant to expand bottom sheets can't be used as it stands, so it needs fixing first.

When the dialog is shown, `BottomSheetShowListener` looks up the sheet's `FrameLayout` and sizes it to the display height. It leaves null layout params as they are. It then tries to expand the behavior. The resource class it imports is `org.valrito.nbk.R`, which doesn't match this app's package. The sheet container id it needs probably belongs to the Material library anyway, so I import `com.google.android.material.R` instead of pointing at the app's own `R`. The calls `fragment.b0()` and `behavior.F(...)` have unclear names. What they should do is get the hosting activity and set the sheet state, so I use `requireActivity()` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. `requireActivity()` also fails loudly rather than handing back null if the fragment isn't attached.

With the listener working, `DictionaryDialog` can extend `BottomSheetDialogFragment`. It builds its dialog from `super.onCreateDialog` and puts a vertical layout inside it, with a bold title holding the word above the scrolling result text. Then it attaches this listener. The OK button goes away, and the sheet is dismissed the usual bottom-sheet way. In the Robolectric dictionary test, after the text has loaded, I check that the dialog's behavior state is `STATE_EXPANDED`.